The cloud classifier no longer fits the reworked classification base it extends. Its fields, its helpers and the store it reads from and writes to have been renamed or moved, so it refers to members that no longer exist and the build fails. The cloud layout path needs to work again with the base as it is now. It should read the stored desktop, apply the server's layout, fill the remaining screens and write or buffer the result just as it did before. Until then, the cloud-driven desktop layout cannot be built or shipped.

The cloud manager runs classification type 7. It starts in execute, goes through classifyApps, gets the server's reply in onServerResponse, which calls applyCloudLayout and then notifies the UI. Every step uses members it inherits: classifyType, executeStartTime, stepTime and loadFromDb. It also uses a database object with queryAll, loadWorkspace, setScreenOrder, replaceItems, insertItems, insertFolders and getTrailingModel, plus itemFilter instance helpers, fillScreens, refreshLayout, collectLayoutItems, getScreenItems, placeItems, currentScreen, itemsByKey and itemsById. The base has since been reorganised. It now extends AbstractClassifier, which holds fromDb, startTime, loadStartTime and a WorkspaceStore, and the working data keeps its groups under groups.getGroup rather than bucketLists.getBucket. None of the old names resolve any more.

I want to keep this to following the new names and leave the logic alone. The class's flow is easy to break. The comments spell out ordering rules, for example that the outcome comes back through onServerResponse, and that lastPosition is computed after the arrangement has run. A rename-only pass keeps those rules where they are. Moving the persistence into new helpers of this class would only duplicate what the base already offers.

Most of it maps one to one. The fields become mClassifyType, loadStartTime, startTime, fromDb, mCurrentScreen, mItemsByKey and mItemsById. fillScreens becomes applyArrangement, collectLayoutItems becomes collectItems, getScreenItems becomes getSortedItems and placeItems becomes insertItems. The final notification goes to notifyUI2. The position helpers are now static on ItemFilter, as nextCell and nextFolderCell, so they are called on the class and not through the itemFilter instance.

A few spots need more care. In onServerResponse there is a local long startTime, copied from the run start, and it now has the same name as the field. The assignment after it must go through this.startTime, or it silently writes the local. Both queryAll and loadWorkspace now map to workspaceStore.getAllAppItems. loadWorkspaceFromDb filters the list and takes the hidden items from it, and applyCloudLayout strips the all-apps shortcut from it. I should check that getAllAppItems returns the same rows both callers expected. insertFolders becomes updateFolders, and I need to confirm that it also inserts folders the cloud layout creates for the first time, not only existing ones. refreshLayout maps to addNewFolder, and the trailing model now comes from getSpecialFolder. Both need a look to make sure they do the same work. The comment still speaks of fillScreens and refreshLayout, which is now stale wording.

Both branches of fromDb matter. When it is true, items must only land in workspace.pendingItems and workspace.workspaceItems for applyItems to write at the end. When it is false, the page order {4, 0, 6} is set, the old items are replaced, and layout items, folders and widgets are inserted as they are placed. nextPosition still pulls the position back one screen when it lies past mCurrentScreen. ShortcutPlacer.assignPositions now receives mCurrentScreen. Its contract says the current screen keeps its number and the other screens skip it, so passing the right field matters there.

Other subclasses of the base probably need the same update, and the compiler will point them out. A test should run a cloud classification with a canned TableLayoutRsp on both the stored-desktop and the first-load paths. It should assert that the same items end up at the same screens and cells as before, with folders present, and that the current screen is left untouched. It should also cover an empty or unparseable response, which has to fall back to the local layout and still notify the UI.